The watch-list network helper still declares its results with a typed, generic `Result` instead of the app-wide result type that the other features have moved to. Watch-list code therefore can't handle loading, success and error (with its error code) the same way as trading, wallet and reporting. Its calls should return the shared type.

Right now `getFavoriteCoins` returns `Result<List<Coin>>` and `getWatchListRollingPrice` returns `Result<Map<String, RollingPrice>>`. There is no import for `Result`, so the name probably resolves to something other than `app.state.Result`, likely Kotlin's own `Result`. That type has no `Success`/`Error` cases carrying `exception` and `errorCode`. `remoteModule.safeApiCall` probably already produces the shared `app.state.Result`, so the declared types no longer match it. Repositories also can't branch on `is Success` / `is Error`. I'll import `app.state.Result` and make both overrides return it unparameterised. I won't keep a generic wrapper, because the shared type isn't generic anywhere in the project.

The cost is that payloads lose their static type. Callers that need the list or map must cast, as the trade and collateral code already do with `as?`. The add and delete members that the helper's interface declares need the same return type, and I still need to check them in the implementation. The rolling-price call keeps using the list overload, so all symbols still go out in one request. Tests should check three things. A successful call yields `Success` whose data is the coin list. A failure yields `Error` with the exception and error code intact. The rolling-price request passes every symbol together.